The billing download use-case factory in `providers` no longer matches the project's current dependency-injection setup. It points at the old factory interface and the old non-null check helper, and it expects the invoice use-case module in the wrong place. It should match its sibling factories so the provider layer builds consistently.

Today `BillingDownloadFileUseCaseFactory` implements `di.ProvisionFactory`. Its static `provide` passes `module.provideBillingDownloadFileUseCase(downloadApi)` through `ProvidesCheck.requireNonNull`. It uses `InvoiceUseCaseModule` without an import, so it probably relies on that type being in the same package. The module now belongs under `app.injection.providers`, so I import it from there. I also switch to the `ClassNameProvider` interface and the `checks.ClassNameDecoder.decode` wrapper that the sibling factories are adopting. I do this rather than keeping `ProvidesCheck`, because a mix of old and new helpers across the set would be harder to maintain. `ClassNameProvider` is unqualified, so it probably resolves in `providers`; that still needs a look.

The doc comment still says the module must not return null. I need to confirm that `decode` keeps that guarantee; otherwise the comment becomes misleading. Other factories need parallel edits, including swapping `ApiClient` for `Retrofit`. A test should pin that `provide` returns the module's use case for the given `downloadApi`. It should also cover the null case once `decode`'s behavior is confirmed.